The sign-in calendar screen is hard to read and maintain because the calendar library it uses exposes cryptic names. The listener interfaces, their callbacks, the view methods for clearing, marking and paging, and the picked-day event with its year, month and day accessors all have short unclear names. Comments have to explain what each one means. I want this screen and the library to use descriptive names, so the code explains itself and mistakes such as swapping day and month are harder to make. What the screen does must not change.

Today the activity implements three CalendarView interfaces named j_2, m_2 and p_2, and overrides g5, s2, D3 and N4. Only the doc comments and parameter lists show which callback handles a selection, a year change, a month change or an out-of-range tap. The refresh path calls calendarView.g() and f() to wipe the previous month's state. It later calls m(...) to mark signed days and n(...) to add one scheme date after a successful re-sign. The arrow buttons call q() and s(), and only the Chinese comments say which goes forward. The picked-day event is a class f_2 whose a(), b() and c() return day, month and year. The comment in reSign has to spell out that c()-b()-a() forms yyyy-MM-dd.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work them out again from context. I plan to rename things in the library itself and update this call site, rather than wrap the library in an adapter layer in the app. An adapter would leave the unclear names in place for every other caller and add indirection for no gain. The mapping I use comes from what the code already says. c, b and a are year, month and day, per the yyyy-MM-dd comment. q is next and s is previous, per the arrow comments. g5, s2, D3 and N4 are out-of-range, select, year change and month change, per their signatures and docs. For g() and f() in the refresh path, clearSchemeDate and clearMultiSelect fit their role next to setSchemeDate and the multi-select marking. m and n become putMultiSelect and addSchemeDate. I still need to check these two against the library bodies before trusting the names.

The one spot where a rename can silently break behaviour is the EventBus subscriber. onEvent is matched by its parameter type. If the class that posts the picked-day event still posted the old type, the dialog would never show and nothing would warn me. Whoever posts the event has to post PickedDayClickEvent. It is probably the month or week view inside the library, and that needs a look. In reSign, the Kotlin property syntax calendar.year, .month and .day depends on the event class exposing getYear, getMonth and getDay style getters. I need to confirm the Java side uses those exact names.

The behaviour of reSign should stay exactly as it is. Month and day are padded with a leading "0" when under 10. The type flag is 1 when reSignCount is 0 and 0 otherwise. The scheme colour -12526811 and the "签到" label are unchanged. The listener bodies, the dispose-then-clear order in refreshCalendar and the 500 ms delayed request all stay the same. Only the identifiers they call change.

Beyond this file, every other implementer of the three listener interfaces and every caller of the renamed view methods in the project has to move to the new names. The library's own internal calls have to move too, or the build will fail. The compiler will catch most of that. It will not catch reflection-based or string-based lookups, or the EventBus type match, so those need a manual search.

A test should pin down that a picked day of, say, year 2024, month 7, day 5 produces the date "2024-07-05". That guards against mixing up year, month and day after the accessor rename. It should also check that posting a PickedDayClickEvent reaches onEvent, and that the next and previous arrows still move the calendar by one month in the right direction.